On the X/Z-Bon screen, after the X bon is shown, tapping "Z bon" and then "Print Z-Bon" before the Z bon has arrived from a slow backend prints the X bon that is still on screen, as if it were the Z bon. A Z bon is a closing report, so printing the wrong figures under that name is a real problem for the cashier and the books. While a report is still loading, printing should do nothing. Printing should only produce the report that was actually chosen and has come in.

In BonFragmentV5, show(source) puts the adapter into its loading state, drops any load still in flight by removing loading from disposable, and subscribes to the new source. The answer from that subscription probably sets bonModel, and the print action probably works from bonModel. The trouble is that nothing clears bonModel when a new load starts. After "Z bon" is tapped, the screen shows a loading state, but bonModel still holds the X bon from before. A tap on "Print Z-Bon" in that gap therefore prints the X report under the Z heading. The existing comment in show already covers the related case where an old answer arrives late. It does not cover the stale value that is already stored.

The smallest fix is to set bonModel to null in show, right next to the existing drop of the previous load. Then every path that starts a load also forgets the previous report. I still need to check that the print handler and anything else reading bonModel treat null as "nothing to print" and not as an error. I could disable the print button while loading instead. That would repeat the state in a second place, though, and bonModel is what the print action actually uses, so clearing it goes to the cause.

This changes behaviour that an existing test relied on. TseFromTheStartTest taps "Z bon" and then immediately "Print Z-Bon". Until now that worked even with a slow load, because the stale X bon got printed. Now the test has to wait until the Z bon is shown, which means waiting for the "zbon" string to appear, before it taps print. Other tests that tap print straight after switching reports probably need the same wait, so I should search for them.

For the new test in BonFragmentV5Test, I need the screen's load held back. The existing test already builds an io scheduler handler that keeps the scheduleDirect tasks coming from BonFragmentV5 in a list while a flag is set. I will move that into a helper, holdScreenLoads(holding, held), that returns the real io scheduler, so both tests share it. The new test pays table 1 without a print and opens X/Z-Bon. It waits for the X bon's "count_order" entry, starts holding, and taps "Z bon". It then resets RxJavaPlugins so that nothing else is held, notes app.bill(), taps "Print Z-Bon", and asserts that the bill never changes.

The edge case to watch is that the hold only catches scheduling done with BonFragmentV5 on the stack. If the print path itself goes through io from the fragment, the reset before tapping print keeps that path from being swallowed. Otherwise the test would pass for the wrong reason. The assertFalse on waitFor accepts a full timeout, which makes this test slow, but there is no positive signal to wait for when the point is that nothing prints.